The room-category IDs 1 to 6 (bedrooms, kitchen/dining, living, bathrooms, garden/garage, others) are written as bare integers in many places: the furniture-type lists in both database helpers, the add-room buttons, the rooms screen, and the inventory email generator. Nothing ties a number to its meaning, so a reader has to guess which room 4 is. A mistake in any one spot would go unnoticed. I want every use to name its category through one shared definition. The IDs and behaviour should stay exactly as they are today.

Today the method in DatabaseHelper that builds the furniture-type list switches on the `room` int with cases 1 through 6. Each case fills a list of StringPair entries, such as Accessories, Beds, Boxes and Tables for case 1, or Accessories, Appliances, Boxes, Electronics and Miscellaneous for case 4. The same six numbers are repeated in InventoryDatabaseHelper's furtypes switch, in WhiteBarActivity's addRoom calls, in RoomsFragmentNew where RoomCategory objects and getRoomsFromCat are built, and in InventoryEmailGenerator's icon switch. Nothing checks that these agree. The comments in the fragment and activity are the only record that the IDs follow the button and string-array order.

I plan to add named int constants to the utilities Constants class and use them everywhere, including these switch cases. They must be compile-time constants (static final int with literal values) so they can be used as case labels. An enum might seem tidier, but it would force changes to method signatures, to RoomCategory, and to every int that is stored in the database or read back from it. Named ints keep the values and the storage format the same. The email generator loops `i` from 1 to the array length and indexes `mArrRoomCats[i - 1]`, so the constants have to keep the values 1 to 6 in the same order. Otherwise the category names would be matched with the wrong icons.

The remaining literals in the other helpers and callers still need a look, and so do any places in files I have not yet checked. A test should check that each constant equals its old literal. It should also check that the furniture-type list for every category is unchanged, for example that bathrooms still yields its five entries.